The entity fixture classes, such as the one building the default GrupoFaturaTitulos, FaturaTitulos and FaturaTituloNF, cast every result of getDefaultTest to the entity type by hand: (Empresa), (Pessoa), (PlanoConta), (CondicoesPagamento), (InfPagamentoNfPropria). Each cast needs its own import, and the cast is only checked at runtime, so a wrong pairing of fixture class and setter fails late. Fetching another fixture's default should give back the right entity type with no cast, so a mismatch shows up at compile time and the fixtures carry less noise.

Right now the fixture for GrupoFaturaTitulos builds the group, then a FaturaTitulos, then its FaturaTituloNF entries. Each related entity comes from getDefaultTest on another fixture class, such as EmpresaTest, PessoaTest, PlanoContaTest, CondicoesPagamentoTest or InfPagamentoNfPropriaTest, and is cast to the VO the setter expects. The casts exist because getDefaultTest probably hands back a type too loose for those setters. The fixture class itself already states the entity through its type argument on DefaultEntitiesTest, so the type the call should return is known at compile time. It just is not carried through the call.

The fix belongs in DefaultEntitiesTest. getDefaultTest should take a Class of some DefaultEntitiesTest<T> and return T. Then the compiler infers Empresa from EmpresaTest.class, and every call site loses its cast along with the VO import it needed. I would rather do that than keep the casts and tidy the imports, or add one typed helper per entity. Both of those leave the type mismatch as a runtime ClassCastException, and the per-entity helpers would spread over every fixture. One generic signature fixes all callers at once. The same cleanup applies in FormasPagCupomFiscalTest, GrupoFormaPagamentoCPFiscalTest, GeracaoTitulosTest and the rest of the fixture package. In each, only the imports still used directly stay, such as FaturaTituloNF, FaturaTitulos and GrupoFaturaTitulos here.

Some things need care. toList(getDefaultTest(TituloTest.class)) has no cast today, so toList probably accepts something loose. With a typed return, its inference for List<Titulo> still needs a look. Any fixture class whose type argument differs from the entity its callers expect will now fail to compile. That is the point, but every such site has to be fixed. The two-way links do not change: FaturaTituloNF still gets the invoice as param, and the group still sets itself on its invoices. Only the way defaults are fetched changes. If the generic method sits on a raw or wildcard type anywhere, inference degrades to Object, so those call sites need checking.

For testing, the main guard is the build itself. Once every fixture compiles without casts, the types line up. Beyond that, the existing tests that build these defaults should still pass unchanged. A small test could fetch getDefaultTest(EmpresaTest.class) into an Empresa variable with no cast and check it is non-null. That pins the typed return in place, so a later change cannot loosen it again without breaking compilation.